The list adapters that show a user's avatar and adjust row margins refer to the image-loading library and the AutoLayout library through unclear short names (`d_2`, `c_2`, `AutoLinearLayout.a`, `com.zhy.autolayout.c.b.b`). Nobody can tell what these calls do, and they probably do not match the libraries' published API. Reviewers want these adapters, and the other adapters that share the pattern, to call both libraries by their normal public names. The code should read clearly and build against the libraries as published. The rounded avatar look, the caching and the row spacing must stay exactly as they are.

In this delivery-plan adapter, each holder gets an image loader from `d_2.a()`. It builds display options with a builder chain on `c_2.a` made only of single-letter calls: `a((Drawable) null)`, `b(null)`, `a(true)`, `b(true)`, `a(new RoundedDisplayer(3, 15))` and a final `a()`. `bindData` casts the item layout's params to `AutoLinearLayout.a`. It sets a top margin of 10 for position 0 and 0 for every other row, then passes the layout to `com.zhy.autolayout.c.b.b`. A non-empty head URL goes to `imageLoader.a(...)` with the options and the fade listener. In that case `headText` is hidden.

The trouble is the names. Where they come from is unclear, and they hide what each call does. Overloaded one-letter methods make that worse, because `a(true)` and `b(true)` look interchangeable. I want each call replaced by the library's real name for it. I map the calls by argument type and by their place in the chain.

The loader accessor maps to `ImageLoader.getInstance()`. In the builder, the first null Drawable is the loading placeholder. The second null is the empty-URI image. The two booleans are memory caching and then disk caching, in that order. The displayer call takes the `RoundedDisplayer`, and the terminal call is `build()`. The load call becomes `displayImage` with the same four arguments. On the layout side, the params type is `AutoLinearLayout.LayoutParams`. The helper after `setLayoutParams` is the one that rescales margins, `AutoUtils.autoMargin`, so I import it from the utils package.

I considered keeping thin wrappers or aliases under the old names, but that only keeps the opacity one layer further away. Calling the library types directly is simpler, and it matches what `MonthPlanAdapter3` already does for its `AutoLinearLayout.LayoutParams` cast.

Some details need care. The `(Drawable) null` cast can stay, but a bare null would not be ambiguous, because the loading-placeholder setter's other overload takes a primitive int. For the empty-URI setter, a bare null cannot bind to a primitive int, so I expect the Drawable overload to be the only match. The compiler will confirm that. Holders are recycled, so both margin branches must still set their values explicitly and both must still call the margin helper. Otherwise a reused row could keep the 10 top margin. The comment that says the params must be `AutoLinearLayout.a` should name `LayoutParams` instead. The comment saying only these avatar options use `RoundedDisplayer` is already false, because `MonthPlanAdapter2` and `MonthPlanAdapter3` use it too.

The same pattern appears in `MonthPlanAdapter2`, `MonthPlanAdapter3` and `SalesmanAdapter2`, and I will change them the same way. `SalesmanAdapter2` builds its options without a displayer, so its chain has to end in `build()` after the disk-cache call. Other adapters probably use the same names, so I still need to search the project for any remaining `com.d.a.b` imports and `com.zhy.autolayout.c` calls. I also need to check that `ImageFadeListener` and `RoundedDisplayer` match the public listener and displayer types that `displayImage` and `displayer` expect.

A test should first confirm that the project builds with no unclear library references left. Then an on-device test should bind position 0 and check the scaled top margin. It should rebind the same holder at another position and check that the margin returns to 0. It should also check that a non-empty head URL hides `headText` and starts a rounded load. An empty URL should keep the blue placeholder and show the text.